VoiceMessageInfo in app.core does its null-parameter checks and field equality through a Checks helper. Sibling classes do the same through differently named helpers. VoiceMessageInfo should use the standard Kotlin runtime checks like the rest of the package, so there is one consistent and well-known source of these checks.

VoiceMessageInfo's constructor guards path and mimeType with Checks.checkParameter. Its equals compares path and mimeType with Checks.areEqual before moving on to the remaining field. Other classes in app.core call NullChecks, RuntimeChecks or Checks for the same thing. These ad hoc helpers probably exist only to mirror Kotlin's runtime intrinsics. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I'm not writing a new local helper because that would just add one more name to the mix.

The behavior should stay the same. A null path or mimeType should still throw with the parameter name in the message, and areEqual should still treat two nulls as equal. I need to add the import and make sure the kotlin stdlib is on the classpath for this module. Later I should check whether Checks still has any callers. A test should confirm that a null argument throws, that equal field values compare equal, and that equal objects still share a hashCode.